In the sport data screen, the sleep display code stores the number of whole hours in a local variable named `sleepTime`. That name is easily confused with the total-minutes value that `getSleepTime()` returns. Rename it in both places where sleep hours and minutes are shown so the code reads correctly. The displayed output must not change.

There are two places that split a sleep duration in minutes into hours and minutes. One uses `todaySportData.getSleepTime()` and the other uses `sleepDataEntity.getTotalTime()`. In each, the result of dividing by 60 is held in a local called `sleepTime`, and that value goes into `sleep_hour`. The remainder modulo 60 goes into `sleep_minute`. The name suggests the whole duration when the value is really just the hour count, and right next to it is `getSleepTime()`, which returns minutes. That makes the code easy to misread, for example by putting the variable into a minutes field.

I'll rename the local to `sleepHours` in both blocks. Both variables are scoped to their `if` branch, so nothing else refers to them. I'm leaving the logic exactly as it is, including the `/60>0` check and the `else` branch that writes "0". The comments already describe that behaviour. A test, if one exists, should only need to confirm that 75 minutes still shows 1 h 15 min and that durations under 60 show 0 hours.